The analysis cache derives its file names with the project's older generic hashing helper. Cache-key hashing should move to the project's BLAKE3 hashing so naming matches the rest of the hashing in the codebase. Existing cache files may be orphaned, which is acceptable.

In AnalysisCache, the cache key is built by writing the relevant inputs into a DataOutputStream. That includes a version int, currently 19, with a comment saying that changing it renames every cache file. The buffered bytes are then hashed with Hashing.hash and the digest is turned into a name via FourCc.encode. I want that digest to come from Blake3Hashes.hashBytes, so I swap the call and the import and leave the serialization untouched.

Changing the hash function renames every cache file on its own, so I don't need to bump the version constant. Old entries simply stop matching and are probably left as stale files on disk. I still need to check that Blake3Hashes.hashBytes returns a type FourCc.encode accepts, and that no other code depends on Hashing for these names. A test should confirm that identical inputs give a stable name and that different inputs give different names.